When a dealer searches for a vehicle and the search fails, the screen shows "no vehicle found", but the data kept from the previous successful search stays around. If the dealer then moves on to enter customer details, the new registration number gets sent along with the old vehicle's details. After a failed search, only the number just entered should be passed on.

The click handler that opens DealerCustomerDetailsActivity only puts VEHICLE_REG_NO into searchedVehicle and then passes the whole object on. Its comment assumes the rest of the object is either the empty object from onCreate or the result of a successful search. That assumption breaks after a success followed by a failure. The error-object branch (the one that checks ErrorDescription, including "No results found") and the fallback branch for result codes other than 0, 1 or 2 both show noVehicleLayout, but neither one touches searchedVehicle. The previous vehicle's fields survive into the next intent.

I will assign a fresh JSONObject to searchedVehicle in both failure paths. In the error path I do it as soon as ErrorDescription is found, so every description is covered and not just "No results found". Resetting inside the click handler would wipe out the data from a successful search, so the reset belongs where the result is known to be a failure. I will also reword the comment so it no longer points only at onCreate. A test should run a successful search, then a failed search, then open customer details, and check that the extras carry only VEHICLE_REG_NO. Error objects without ErrorDescription fall through to the code check and probably still leave stale data, so that path still needs a look.